Several test classes each hand-write their own OkHttp interceptor to simulate a dead network or a server answering 500. The copies drift in style (lambda against anonymous class) and in message text. I want one shared way to fake these failures so the tests stay consistent and short.

In NewsAbroadTest, the refresh-failure test builds an inline lambda Interceptor that throws an IOException saying "network down". It then puts it at the front of OkHttpUtil.mOkHttpClient's interceptors before dragging up the refresh layout. ListeningPlayerTest, CourseTest, ForumTest, AccountSignUpTest and NetworkTest do the same thing with small variations. ForumTest's copy says "no connection". A few tests instead build a 500 Response with an empty body by hand. TestScreens already holds shared interceptor helpers such as slowAnswers, so it is the natural home for a networkDown factory and an answering(code) factory.

I'm not introducing a base-class field or a JUnit rule. The tests add and remove their interceptors at different moments and positions. Some insert at index 0, and ForumTest appends to the end. A plain factory keeps those choices in the test.

Once the lambda goes, the IOException import in NewsAbroadTest is unused and comes out. Behaviour should stay the same, and the existing tests already pin it down. The failure paths must still trigger, except that ForumTest's exception message changes.